The panel settings screen has no tests for two behaviours markers rely on. When a marker picks "减分" (reduce) under "点击打分" and then taps the "点击打分" row again, the reduce choice should survive to confirmation. When the screen is opened for a question that is probably not a composition, a stored horizontal composition direction should not be lost. Both should be covered by regression tests.

The existing tests in PanelSetTest open PanelSetActivity, tap through the options and check the result intent's extras, such as key_panel_type, key_step_length and key_auto_commit. Nothing checks what happens when a row is re-selected after a sub-option was chosen. Re-tapping "点击打分" could plausibly reset the panel type to its default of add. Nothing checks either that the stored composition direction survives a visit from an unrelated question. Persisting a default there would silently flip a marker's layout preference. I am only adding tests, so they should state the intended behaviour and fail if either regression appears. Whether the activity already behaves this way still needs a check when they run.

The first test uses the existing open and tap helpers: tap "点击打分", "减分", "点击打分" again, then "确定", and assert key_panel_type is "-". The second needs its own setup. It logs in via ShellLogin, seeds key_composition_horizontal as true through SharedPrefsUtils.putBoolean2, and resets ClickThrottle.lastCallTime so the confirm tap is not throttled. It then starts the activity with createIntent using "pt1" and its particular flag arguments, whose exact meanings I should confirm against createIntent. After confirming, it asserts that the result intent carries key_composition_horizontal as true and that the preference still reads true. That covers both what is returned and what is persisted.